Each time the music fragment fetches a song list, it builds a fresh Volley request queue with its own worker threads. Nothing ever stops these queues, so threads pile up with each search or refresh and stay alive after the fragment goes away. The fragment should reuse one queue for all its requests and release it when the fragment is destroyed.

Right now reqSongsList in MusicFragment calls Volley.newRequestQueue(getActivity()) into a local variable on every call. It adds the StringRequest to that queue and then drops its only reference. Each queue starts its own dispatcher threads. Since nothing calls stop on any of them, every keyword search leaves another set of threads running, and they outlive the fragment. Creating the queue once per fragment and stopping it at the end of the fragment's life fixes both problems.

I'll make the queue a field and create it lazily inside reqSongsList when it is null, rather than in onCreateView. That way the existing call path keeps working, and no queue is built if no request is ever made. I'll override onDestroy to call stop(), guarded by a null check because the queue may never have been created. Once stopped, an in-flight request's listener can still fire, because stop() does not cancel requests. A test should pin down that repeated calls share one queue and that destroying the fragment stops it. The same pattern should also be applied to the sibling activities and fragments that issue Volley requests.